The clickable item in this lambda gets its centred column's measure policy from a helper named `rememberBox`. Its arguments, a vertical arrangement and a horizontal alignment, describe a column, not a box. The call site should say plainly that it lays out a column, the same way the other column call sites do, with no change in layout.

Right now `BoxLayouts.rememberBox(LayoutModifiers.CENTER, Alignment3.CENTER, itemComposer, 0)` produces the `MeasurePolicy` for the padded, clickable item. Next the code reads the compound key hash and the current composition locals and composes the modifier, which is the usual layout-node setup. The name suggests box semantics, so anyone reading it would expect stacked, aligned children rather than a column arranged along its main axis. `EntryRowContent` builds its policy the same way and even names the result `columnPolicy`, so the two sites should be fixed together. I'll switch both to `BoxLayouts.columnPolicy` with the same arguments.

Other files go straight to `ColumnKt.columnMeasurePolicy`. Keeping these two on the `BoxLayouts` entry point only works if `columnPolicy` probably builds the same column policy with the same argument order and the same handling of the `0` changed flag. I still need to check that, and to check whether any callers of `rememberBox` are left. A test should confirm that the item's content stays centred both ways inside its 12/10 padding and that clicking it still calls `nextFn`.